Warning logs across the app are written through the `LogUtils` holder in `app.common`, as in `LogUtils.logWarn(message, tag)`. This adds noise at every call site and ties callers to that wrapper. We want the same warnings written by calling `logWarn(message, tag)` directly, importing just that from `app.common`. Messages, tags and behaviour must not change, so the cleanup is invisible at runtime.

Today the progress bar logs three warnings through `LogUtils.logWarn`. One is in `updateProgressRects`, before the range check on `progress`. One is inside the branch that positions `taskProgressBottomRectF7`. The third is in the animator path, after `computeProgressPosition`. All use the "zdg" tag. Many other classes use the same pattern: the JS bridge `showToast`, the video stop and pause callbacks, `SaturationManager`, `AudioFocusHelper`, the vivo push platform, `WelfareCircleView` and others. The only thing to fix is the qualified form, so I switch each call to a bare `logWarn` with the same message string and tag. I also replace each `LogUtils` import with a direct import of `app.common.logWarn`. I keep the argument order and the named `tag =` argument where a caller already uses it, so `logWarn` must keep the `tag` parameter name. I won't touch any log text or any surrounding logic such as the progress bounds.

I still need to check that `app.common` exposes a top-level `logWarn` with a matching signature, and add it if not. Every file that imported `LogUtils` only for warnings must switch over, or it won't compile. The login screen also picks `setVisibleOrGone` up from `app.common`, so that import changes too. No behaviour test is needed. A full build over every module, plus a search for leftover `LogUtils.logWarn` references, confirms nothing was missed.